The "my points" screen's view model no longer lines up with the state it updates. Its copy calls use older field names for the period-items loading and failure flags, the error message, the "not available" flag and the student's name. Those names probably no longer match the screen's state type, so the module likely fails to build, or the screen reads fields that nothing sets. The view model should set the state under its current field names, with loading, error, unavailability and per-period item behaviour left exactly as it is today.

The view model keeps a `_state` flow and updates it through `copy` in several places. The period-items query sets `itemsLoading` and `itemsFailed`. The main refresh clears and sets `message`, sets `unavailable` when `repo.status()` reports the feature disabled or when `ClassPointsUnavailable` is thrown, and on success writes `studentName` next to `className`, `avatar` and the sums. None of this logic is wrong. The problem is naming: the state type probably now uses `periodItemsLoading`, `periodItemsFailed`, `error`, `notAvailable` and `name`. So these `copy` calls name parameters that likely don't exist, and the file stops compiling. Before I edit, I will open the state class and confirm each current name.

The fix is to rename the arguments in each `copy` call and nothing else. I could add the old names back to the state class as aliases, but then the state would hold two names for one fact and the screen could read the wrong one. The state type is the contract the screen consumes, so the view model follows it.

The semantics have to survive the rename. The period query still sets loading to true and clears the failure flag before it launches. It clears loading on success and sets failure on error. It still keeps the earlier `periodItems` on failure and still rethrows `CancellationException`. The refresh still clears the error when it starts and keeps the shown numbers while loading. It sets `notAvailable` to false together with `loaded` on success and passes the same `PointsMessage` into `error` on failure. `error` now holds a `PointsMessage`, so I need to check that the state field has that type. I also need to find any other reads of the old names elsewhere, such as the one-shot notice path or the composables, because any stragglers will surface at compile time.

A test should check each state transition against the renamed fields. A disabled status should give `notAvailable` true with loading false. A thrown `ClassPointsUnavailable` should do the same. A failing report should set `error` to the expected message. A successful refresh should fill `name` and clear `error` and `notAvailable`. A failing period query should set `periodItemsFailed` and keep the previous `periodItems`.